The home menu style holders are declared with an opaque, unclear type, `R.a_2`. Readers cannot tell that each holder is a composable lambda wrapping a fixed card. The three menu styles should be typed and built with the standard Compose runtime lambda class, so that their intent is readable and they match the rest of the UI code.

Right now `MenuStyles` builds `dictionaryStyle`, `aboutAppStyle` and `aboutMeStyle` once in its static initializer. Each one is a new `a_2(key, false, card)`, and the card comes from `GlassCardContent` as `introCard`, `speedCard` or `authorCard`. The keys and the `false` flag set each style's identity and tracking behaviour, and the card argument ties each style to its card. Only the type name is opaque. The rest of the codebase is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `ReplayableContent` now casts its value to `ComposableLambdaImpl` before it calls `HomeScreens.menuButton`. So these fields have to change type as well, or that cast breaks.

I'll keep the declared type as `ComposableLambdaImpl` rather than widening it to `Function2` or `Function3` the way some other holders do. `menuButton` and the cast in `ReplayableContent` expect the concrete class. The keys 958704033, 1756449098 and -827867351 and the `false` argument stay the same, so recomposition identity doesn't shift. `HomeScreens.menuButton` probably still needs a look, to confirm its parameter type matches. A test should check that each field is a `ComposableLambdaImpl` wrapping the expected card. It should also check that passing one through `ReplayableContent` with a non-zero kind reaches `menuButton` without a ClassCastException.